The advanced search results paging source does not yet define how each loaded page yields its previous and next keys, so scrolling through results cannot reliably page forward or backward. Refresh should start at the first stored item with nothing before it, and an empty page should end paging in that direction.

The paging source is keyed by MailSearchItem. Every load has to hand Paging a prevKey and a nextKey, so I need one clear rule for deriving both from the page that was just read. Probably load() already expects small helpers for this, so I will add them as private top-level functions after the class. Both take the LoadParams and the page data, which keeps their call sites uniform. For the previous key, a Refresh always reads from the first stored item, so nothing comes before it and the result is null. Otherwise the page's first item keys the next prepend, and firstOrNull makes an empty page stop prepending. For the next key, the last item keys the next append, and an empty page stops appending.

The append helper ignores params. I keep the parameter only so the two signatures match. I am not branching on Append or Prepend anywhere else, because only Refresh changes the rule. The storage changes also switch the request type to AdvancedSearchRequest2, so the mediator and repository wiring still needs a look. Tests should check three cases. A Refresh with items gives a null prevKey and the last item as nextKey. A Prepend or Append page gives its first and last items. An empty page gives null for both keys.